The name accessor on configuration items such as sensors, dataloggers, projects, workspaces and network groups is called getName2, which is confusing and reads like a leftover. It should be a plain getName, and the sensor editing panel should keep showing the sensor's name when creating or loading.

Right now the sensor panel fills nameField from currentChannel.getName2() in its constructor and from sensor.getName2() in loadFrom. The abstract accessor on TreeItem carries the odd name getName2, and Sensor and Datalogger implement it by returning their name field. I am renaming the abstract method itself rather than adding a getName that delegates to getName2. A second method would leave two names for one contract and invite new callers to keep using the old one. Because the method is abstract, renaming it makes the compiler flag every implementation and caller. The sensor panel is one of those callers, along with the logger, project, workspace and network panels, the wizards, Popup and the test.

These panels are Swing components with their own getName. Every call here is on the model object, never on the panel, so the names do not collide. The behaviour stays the same: the same name field feeds the text field. A test should check that loadFrom puts the sensor's name into nameField. It should also check that a new sensor starts with an empty name.